Each call to onListenerEventReview adds another MarkAsCandidateEvent listener on the event bus, and none of them is ever removed. After a few calls, a single MarkAsCandidateEvent runs the candidate rating update several times, which wastes work and can apply the change more than once. Each event should trigger the update exactly once, however many times listening is started.

Right now onListenerEventReview calls eventBus.listen(MarkAsCandidateEvent::class.java).subscribe and throws away the returned Disposable. The CheckResult suppression hides that. Nothing ever disposes the subscription, so every repeated call stacks one more listener. Each MarkAsCandidateEvent then runs setChangeValueRatingCandidate, and its logging, once per listener. The fix is for the delegate to remember its current subscription and, on a repeated call, dispose the old one before subscribing again. That leaves at most one active listener per instance.

I'll keep a nullable private field holding a small disposal callback, set it after subscribing, and invoke it first on the next call. On the first call it is null, so nothing happens. A CompositeDisposable would also work, but I'd have to clear it rather than just add to it, and a single slot matches the "replace the previous listener" meaning better. This does not add teardown when the owner goes away, and the method comment should be updated. A test should call onListenerEventReview twice, post one MarkAsCandidateEvent, and check that the candidate update runs once.